Nameplate icons sometimes render as empty or broken when the image cache returns a drawable whose bitmap is null. A null bitmap should be handled like a recycled one: the placeholder should show, so a nameplate never displays a blank icon.

In applyNameplateIcon I fetch a BitmapDrawable from ImageLoader.getCachedBitmapWithConfig. The drawable becomes a CustomImageSpan when it is non-null and its bitmap is either null or not recycled. So a drawable with no bitmap behind it still gets sized with setBounds and placed in the span. It draws nothing, and the placeholder path never runs. The comment says this is on purpose, but the result is an empty icon slot.

The fix is to tighten the condition. The drawable has to be non-null, have a non-null bitmap, and that bitmap must not be recycled. Anything else falls through to the placeholder. I'll rewrite the comment to match. Nothing else in this function needs to change. A test should cover four cases: a null drawable, a drawable with a null bitmap, and one with a recycled bitmap all get the placeholder, while a valid bitmap gets a CustomImageSpan bounded to defaultLength by defaultHeight.